The paging helper `filterPageInfo` is hard to read. It uses a misleadingly named `currentPageStr` that holds an Integer, not a string, and a bare `i` for the remainder. Give these clear names so the page-count logic is easier to follow, with behaviour left unchanged.

Today `filterPageInfo` reads `totalRecord`, `pageNum` and `pageSize` through `AppsCommonUtil.objToInt`. When `totalRecord` and `pageSize` are not -1 and `pageSize` is nonzero, it rounds the page count up using the remainder. It copies the page number into `currentPage` unless that number is -1. The value from "pageNum" sits in a variable called `currentPageStr`, which suggests a string when it is an Integer. The remainder is just `i`. I want to rename these to `pageNum` and `remainder`, matching the response key and what the value means. I am deliberately not restructuring the method or changing the rounding.

The same method appears in the fragment and root activity classes, so I rename identically in all three to keep them aligned. In the root activity I also drop the redundant `(int)` casts. One thing needs care: comparing an Integer against -1 unboxes, so a null from `objToInt` would behave the same before and after. Any test should pin down the same `totalPage` and `currentPage` results as now, including exact multiples, partial last pages, a zero page size and -1 values.